DropDownTextField cannot be used right now. Its static initializer throws as soon as the class loads, so the field and every search field built on it fail to construct. It also has to compile again against the reworked widget handler and search listener classes.

The static block builds `popupKey` from a char array with a do-while loop. With the empty source string the array has length zero, but a do-while runs its body once before checking the bound. So `encrChar[0]` is touched, the block throws ArrayIndexOutOfBoundsException, and the class never initializes. I'm turning it into a plain while loop with the same `encrCount < encrChar.length` condition. Empty input then gives an empty string, and non-empty input is handled exactly as before. `AbstractSearchTextField` has the same do-while pattern over its `encrStrs`, so I'm fixing it the same way.

The other breakage is `ArrowMouseHandler`. It extends `MouseHandler`, which no longer fits the reworked handler classes, so it moves to `CursorHandler`. I still need to check that `mouseReleased` overrides the right method there. The subclass also needs the search listener renames and `addDocumentListener`. A test should load the class and construct the field without an ExceptionInInitializerError, and check that `popupKey` ends up as the empty string.